The PIN entry button's label uses a colour looked up from a resource, `textColorRes`, both after inflation and when a press is released. It should always show white text so it stays readable and consistent with the intended design, whatever that resource resolves to.

Right now `onFinishInflate` colours `textView` with `getResources().getColor(textColorRes)`. The `ACTION_UP` branch of the touch handling applies the same colour again, together with the normal typeface. So the resting colour depends entirely on whatever `textColorRes` resolves to. I want the label white in both places, so I set `Color.WHITE` directly in each spot. This also drops the `getColor` call, which is deprecated on newer APIs. `Color` probably needs an import if the file doesn't have one yet.

I'm leaving `ACTION_DOWN` alone, so the press highlight should still differ from the released state. I still need to check whether `textColorRes` is used anywhere else. If not, that field, and possibly a constructor argument that sets it, becomes dead and can be cleaned up. A test should check that the label is white after inflation and again after a down/up sequence.